The replay detail screen builds one tab per section under the replay's old filter-fragment name. That fragment has been renamed across the project, so this screen must use the new reply list fragment. Each tab should still show its section's list, and the screen should still compile.

In ReplayDetailActivity, the loop over section items skips any item whose id or name is empty. For every other item it adds the name to titles and adds a fragment built from ReplayFilterFragment.newInstance. That call takes a first-tab flag, 0, replayMId, the item id, and, for the first tab only, the already loaded homeSectionResponse. The pager adapter then pairs frags with titles. The fragment class now goes by ReplyListFragment, part of a wider renaming of fragments in other screens, so the old import and factory call no longer resolve.

I am only swapping the import and the class name at the call site. I keep the same arguments, including passing homeSectionResponse to the first tab and null to the rest, so preloaded data reaches tab zero as before. I still need to check that ReplyListFragment.newInstance has the same parameter order and types. A quick check should confirm the tab count and titles match the non-empty section items, and that the first tab shows the preloaded list without fetching it again.